When the screen rotates, the scoreboard shows the saved scores and sets, but scoring afterwards misbehaves. The next point is counted from zero instead of the displayed value. After a set is closed or the game is reset, a later rotation can also bring back stale numbers. Scores and sets should survive rotation exactly, both on screen and in the logged set results.

On creation, the activity copies globalVariable.res_p1, res_p2, set_p1 and set_p2 into the text views when they are non-empty. The int fields res_p1, res_p2, set_p1 and set_p2 that the scoring logic works from are never updated from those restored values. After a recreate, the view says one thing and the counters hold something else, so the next point or set is computed from the wrong base. The fix is to parse the four text views back into the int fields right after restoration. The views then hold either the restored string or their default, which should be the zero string, so parseInt should probably always get a number. Parsing the views rather than the globals covers both cases at once. The other half is the reset paths. Closing a set zeroes res_p1 and res_p2 and their views but leaves globalVariable.res_p1 and res_p2 holding the old scores. The full reset also zeroes the sets. Both paths need to write "0" into the matching globals, or a rotation brings the old numbers back.

The test should rotate twice. First, close a set, rotate, and check that the score shows zero and the set count is kept. Then score a few points, rotate, score once more, and check that the logged set result reflects the counts carried across the rotation.